The generated binding classes tag their root view and invalidate all bindings from inside their constructors, and each one also carries a one-argument inflate shortcut. Constructors should only look up and store views, and the redundant inflate overload should go, giving every binding one consistent creation path.

Each binding constructor today calls super(bindingComponent, root), stores its child views via root.findViewById, and then calls setRootTag(root) and invalidateAll(). This applies to LinearLayout and ConstraintLayout roots alike, and even to classes with no child views. Tagging and invalidating during construction means the binding starts a rebind before a caller can set anything on it, such as the clickHandler in CreateNameFragmentBinding. If the shared creation path (probably PlainDataBinding or the inflate helpers) also tags and invalidates, the work runs twice. I still need to confirm where that responsibility ends up, so that the root tag is set exactly once.

I am also dropping the static inflate(LayoutInflater) overload. It only forwards to inflate(inflater, null, false), and keeping one entry point across all the bindings is simpler than maintaining a shortcut in each. Any caller that uses the one-argument form has to switch to the three-argument call, so I need to search the project for those call sites. Tests should check three things: a binding built through inflate still gets its root tag, a binding created directly through the constructor does not tag or invalidate, and handlers set after creation still reach the views on the next rebind.